The popular-service item binding exposes its image view as `icon`, which does not follow the layout ID `ivPopularService` the other views in this class are built from. Code that looks for the field under the layout-derived name cannot find it. The image view should be reachable as `ivPopularService` so the binding matches the layout naming.

Right now `AbstractPopularServiceBinding` takes an `ImageView ivPopularService` in its constructor and stores it in a public final field named `icon`. The other fields in the class keep their own names, such as `container`, `categoryText` and `documentsText`. The image view is the mismatch that matters here, because callers probably expect the field to carry the layout's view ID. The fix is to rename the field to `ivPopularService` and assign it from the constructor parameter of the same name. I am leaving the other fields alone so I don't break their callers. The `(ImageView)` cast does nothing, as the existing comment says, and I leave it in place.

Since `icon` is public, every use of `binding.icon` elsewhere has to move to `binding.ivPopularService`. That probably includes adapters or view holders that load images into it, and any generated subclass. I still need to search the project for those uses. A test should check that the binding built for the popular-service layout exposes the same view instance through `ivPopularService`, and that the rest of the project compiles without the old `icon` field.